The "my evaluations" screen fetches the comment list and comment details from the backend over plain HTTP. Those calls should use HTTPS like the rest of the app's API traffic, so the screen keeps loading and stays consistent with the backend's expected scheme.

Right now MineEvaluationActivity builds two OkHttp POST requests with hard-coded URLs, one to commentlist.do and one to commentinfo.do. Both use the http scheme on port 8080 and send form bodies through MyApp.getOkHttp(). The cause is simply the scheme baked into each literal. Newer Android versions probably block cleartext traffic by default, and other screens are likely being moved to HTTPS too, so these two requests would be the odd ones out. I keep the host, port, path and form fields as they are and change only the scheme. Pulling the base URL into a shared constant would be tidier, but that is a wider refactor than this fix needs.

I still need to check that the server actually serves TLS on 8080, and that its certificate is accepted for a bare IP address. Otherwise the shared OkHttp client will fail the handshake and the list will stay empty. A test should confirm that both the comment list and the comment detail calls return data over HTTPS.